The payment helper no longer builds against the updated shared library. The API response object no longer exposes the field the error callback reads, and the debug logger now expects a tag. The payment error and result paths need to compile again and keep reporting what they did before.

Two calls in EpayPayHelper depend on shared types whose surface has changed. In the onError override, the helper passes apiResponse.jsonResult to callback.onResult(false, ...). That field is probably renamed to json in ApiResponse. In notifyPayResult, LogHelper.logDebug takes only a message, and the logger now probably requires a tag as its first argument. I will switch the callback to apiResponse.json and pass "EpayPayHelper" as the log tag. I am not adding a compatibility shim in the shared classes, because the rename looks deliberate and other callers are moving too.

I still need to confirm that json holds the same payload jsonResult held, including when it is null, so that onResult(false, …) keeps its meaning. I should also search this file for any other jsonResult or single-argument logDebug calls. A test should check that onError passes the response's json through with a false flag.